When an application-wide sync runs over several object services, their success and failure callbacks can arrive on different threads at once. Results can then be lost, or the final completion callback can fire twice or never. Result collection and the final check should be reliable under concurrency.

Right now each object service's sync callback does two things. On success it puts its response map into syncSuccessResponse, keyed by objectServiceName. On failure it puts the error into syncErrorResponse. Either way it then calls validateSuccessAndFailureCountToInvokeCallback, which probably compares the combined count with the number of services and fires the overall callback. These callbacks are very likely delivered on separate worker threads. Two of them can race on the map puts, which are probably plain HashMaps. They can also interleave between the put and the count check, so two threads both see the final count and fire the callback twice, or the puts corrupt the map.

I'll make the put and the validation one atomic step by synchronizing both callbacks on the enclosing ApplicationSyncHelper instance. The lock has to be ApplicationSyncHelper.this, not the anonymous listener, and it has to be the same lock for success and failure so both maps share one critical section. A concurrent map alone would not be enough, because the check-then-invoke is still a race. I'll leave the logging outside the lock.

Something to check: if validateSuccessAndFailureCountToInvokeCallback calls user code while holding the lock, a slow or re-entrant callback would block the other results. That needs a look.

A test should start several services whose success and failure callbacks complete at the same time. It should assert that every result ends up in the right map and that the final callback fires exactly once.